On the meeting notes details screen, tapping the notes name does not let a user reach notes that others have shared with them for the same meeting. A user should be able to tap the notes name and see a list of whose notes are available, with their own notes and then a "SHARED WITH YOU" section listing other owners by name. Picking one, such as Dana Kim, should return to the details screen, show that person's notes content, and retitle the notes as "Dana's Notes". This matters because attendees need to read colleagues' shared notes without leaving the meeting.

Today the details activity shows a notes name in tv_notes_name (for example "My Notes") and the notes body in the TEditor with id teditor. Tapping notes_view currently does nothing useful for viewing others' notes, so there is no path from a meeting to notes another attendee has shared. I want tapping notes_view to start a new activity, KaMeetingNotesSharedUsersActivity, by startActivityForResult, and to handle the returned result in the details activity.

The new activity's root content view is a RecyclerView whose adapter gives one row per notes owner: the current user's row first, then the shared owners. Each row needs a header TextView, shown as "SHARED WITH YOU" on the first shared row, a tvUserName, and a clickable layout_row. Clicking a row sets a result intent that names the chosen owner and finishes. Back in the details activity, onActivityResult has to load that owner's notes into the TEditor and set the title to the owner's first name plus "'s Notes". I'd rather pass the owner identity back and let the details screen fetch the content than send the whole HTML through the intent, since notes can be large. The request code and result extras, as well as the data source for shared notes and the backend or fake server that serves Dana's notes, still need a look. The new activity must also be registered in the manifest.

The test should pin down the whole round trip: the intent started from notes_view, an item count of 2, the header and name text on the second row, and after the result comes back, that the editor HTML contains Dana's content and the title reads "Dana's Notes".